Across the Swing dialogs, code keeps calling toString() on the result of JTextField.getText(), which already returns a String. Examples are the "?" checks that open the finders, the zero-padding of client codes with PTTUtils.alignRightZeros, and the parsing of the progressive number. The extra calls are noise, and they make readers think a conversion is happening. The comment on the char field inAncf also says "accounting code flag", which tells nothing about its values. The code should read plainly, and nothing about what any dialog does should change.

In this dialog, check_table and check_clie look for "?" in a field's text. They do that with field.getText().toString().indexOf("?"), and then open tabfinder or clifinder. check_clie pads the code to 6 with PTTUtils.alignRightZeros, again passing getText().toString(). The load path parses prbo with Integer.parseInt(prbo.getText().toString()). It only does that after checking prbo.getText() != null, which suggests the author once thought getText could return something odd. The insert and update branches pad clfo and pass clfo.getText().toString() into BFParms.setCode. In every one of these places, toString() on a String returns that same object, so the call does nothing at runtime and only adds clutter.

The simplest fix is to drop the trailing toString() and keep the rest of each expression exactly as it is. I'm not going to pull the check-and-pad pattern into a shared helper, even though check_clie and the insert path both repeat it. The same pattern also appears in the sibling dialogs: Fattes, Bolfat2, and a dialog with clie/tlis fields. A helper across classes would be a bigger change than this cleanup needs. For the same reason I'm leaving the prbo null guard, the equals("000000") check, and the substring(0,3) on the Ctxab selection as they are. While I'm here, I'll fix the inAncf comment to name its actual values: C for cliente and F for fornitore. Those match the 'C' code type that the insert and update branches pass to BFParms.setCodeType.

There is one edge case to think through. If getText() returned null, the old code would throw a NullPointerException on toString(), and the new code would throw it on indexOf or inside alignRightZeros instead. Either way the call fails, so behaviour on that path doesn't change. A JTextField normally returns an empty string rather than null, so in practice nothing changes. The toString() on Ctxab.getSelectedItem() stays, because getSelectedItem returns Object and there the call is a real conversion.

The same cleanup belongs in the related dialogs, including the long chains in Bolfat2's check_fields and the clie/tlis dialog, where an unused insupd local and a discarded defRes.getMetaData() call can also go. Other places still need a look for leftover getText().toString() calls. No new tests are strictly needed. A quick check should confirm three things: entering "?" in a table or client field still opens the finder, a short client code still comes out zero-padded to six digits, and insert or update through BFParms still receives the padded code.